The shared binding adapters are hard to follow. This screen's binding class calls `ViewBindingAdapter2.a` for click commands and two overloads of `RecyclerBindingAdapter.a` for the list's layout manager and its adapter. These overloads differ only in how many arguments they take. Other binding classes reach the same helpers as `bindClick`, `bindLayoutManager` and `bindItems`. Every binding class should call these helpers by one set of descriptive names: `onClickCommand`, `setLayoutManager` and `setAdapter`. Call sites should then read clearly, stay consistent, and keep compiling against the adapter classes. Behaviour and call order must stay as they are.

Today `executeBindings` here checks the dirty flags. Under `0x600L` it passes `vmClickCommand` with `false` to `ViewBindingAdapter2.a` for `dateLabel`, `headerLayout` and `labelView`. In the full-invalidate block it gives `listView` a grid layout manager with span 3 through the two-argument `RecyclerBindingAdapter.a`. Under `0x640L` it binds `vmItemBinding` and `vmItems` through the six-argument `RecyclerBindingAdapter.a`, with three nulls after them. A single letter tells a reader nothing. The only thing that tells the layout-manager call from the adapter call is arity. Another binding class already spells the same calls `bindClick`, `bindLayoutManager` and `bindItems`, so the project has two vocabularies for the same helpers. Whichever names the adapter classes end up exporting, some call sites will not match them.

I am settling on `onClickCommand`, `setLayoutManager` and `setAdapter` and moving every call site onto them. I am not leaving aliases in the adapter classes. Aliases would keep two or three names for one helper, which is the confusion I want to remove. The argument lists stay exactly the same. Only the method name at each call changes, so the dirty-flag conditions and block order do not move. The comment saying the layout manager is set before the item bind on the first pass still holds. The null arguments passed when `vm` is absent reach the renamed methods unchanged.

Beyond this class, every generated binding that calls these helpers needs the same rename. That includes the house-thing, write-record, buy popup, give-VIP dialog and big-thing record bindings, and probably more. The adapter classes themselves need their methods named to match. Any `@BindingAdapter` attribute strings probably stay as they are, but I still need to check. The first test is that the whole project compiles with no leftover `a`, `bindClick` or `bindItems` references. After that, a test should pin down that clicking `dateLabel` or `headerLayout` fires `vmClickCommand`. It should also check that `listView` gets its span-3 grid layout manager before its items are bound.